Intersections between shapes ignore everything past the first segment of a polyline. When a line shape has several segments, only segment 0 of the target and of the ghost is tested against each other, and only segment 0 of the ghost is tested against an arc or circle. Crossings on any later segment are silently missed, so intersection results look wrong for multi-segment lines. Every segment of a line shape should take part in line–line, line–arc and line–circle intersection, and callers should keep getting null when nothing intersects.

Right now the line–line helper takes `getSegment(0)` from both shapes and passes them to `GeoMath.intersect`. The line–arc and line–circle helpers do the same with the ghost's first segment against `asGeoMathCircle()`. The Javadoc even says later segments are ignored. That is the whole bug: a polyline whose second or third segment crosses the other shape yields no point, or only the point from the first segment.

For line–line I want to test every segment pair. The class probably already has an overload of `calculateIntersection` that takes two sets of line segments and returns an array, so I can feed it `asLineSegments()` from both shapes instead of writing another nested loop. I need to confirm that overload exists with a matching signature and check what it returns when nothing hits. It seems to return an array rather than null, so I map an empty result to null to keep the old contract that "no intersection" means null. For the arc and circle cases, both helpers do the same thing with a `GeoMath.Circle`. So I put one private helper behind them that loops over the ghost's segments and calls `GeoMath.intersect` on each. It skips null results, gathers the points in a `LinkedList`, and returns null if the list is empty. I need to make sure `java.util.LinkedList` is imported.

Edge cases: a single-segment line must behave exactly as before. Two segments that share an endpoint may both report the same point, so duplicates are possible, and callers should tolerate that. Tests should cover a crossing only on a later segment for line–line, line–arc and line–circle, a single-segment regression, and a no-intersection case that returns null.